On Android 10 and later, saving a live portrait still asks for WRITE_EXTERNAL_STORAGE. If the user refuses, nothing is saved, even though storing media on those versions needs no such grant. Saving should just work on Q and up without a permission prompt.

Today handleOnSave in LivePortraitActivity calls saveLivePortraitOnDevice only when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it goes into the permission-request branch. From Q on, writing through MediaStore needs no storage permission. Gating on it only adds a prompt, and a denial blocks the save for no reason. The same gate sits in QuadsSaver.saveQuads and PhotoUtils.savePhoto, and those get a matching Q short-circuit.

The smallest fix is to put a Build.VERSION.SDK_INT >= Q check in front of the existing permission check, so the else branch stays unchanged for older devices. This needs an import of android.os.Build. Saving without the permission only works if saveLivePortraitOnDevice really writes through MediaStore on Q+ and not to a raw external path, so I still need to look at it. A Robolectric test should confirm that on Q+ with the permission denied, the save runs and no permission request is made, and that below Q the request is still made.